On the email verification screen, an email that has no id gets a different list key every time one is asked for. The list then treats that row as a new item on each pass. Such emails should keep one stable key so their rows stay consistent.

Right now `emailKey` returns `email.id` when it exists and otherwise falls back to `UUID.randomUUID()`. The existing comment already says it: a fresh UUID comes back on every call. Any id-less email therefore gets a new key each time. The key is probably used for the lazy list items built in `buildEmailList`, so the list would see the item as removed and re-added on every recomposition. That would throw away row state and animations. The fix needs a fallback that is deterministic for the same email. `email.address` is the obvious one: it comes from the email itself and doesn't change between calls. Remembering a generated UUID per item would also work, but it adds state for no gain.

One edge case needs checking. If two id-less emails share an address, or an address happens to equal some email's id, the keys collide, and lazy lists reject duplicate keys. I should check whether duplicates like that can occur. After the change nothing uses `UUID`, so its import goes. A test should call `emailKey` twice on the same id-less email and assert the results are equal. It should also confirm the id is still preferred when one is present.